The full-screen attachment pager does not compile against the photo view and networking libraries the project now uses. It still relies on an outside-tap listener, a long-press listener interface, and a download-call type that no longer exist under those names. The pager should build again and keep its current behaviour. A tap outside the photo should still close the viewer. Long-press save should still work once the file is ready. Video download callbacks should keep working.

The pager builds each page that has no video with a zoomable photo view. Tapping the photo, or tapping outside it, calls activity.finish(). A long-press save listener is attached only inside onFileReady, so a long press before loading finishes does nothing. For video pages, a download callback receives onStartDownload with the in-flight call. All of these are typed against names that no longer resolve. OnOutsideTapListener and onOutsideTap become the photoview library's OnOutsidePhotoTapListener and its onOutsidePhotoTap(ImageView). The nested long-press interface on PhotoImageView is now ImageLongPressListener, and it still has onLongPress. The old DownloadCall import goes away, because the downloader now hands out an okhttp3 Call.

I keep this to renames and leave the behaviour alone. The finish-on-tap and the delayed long-press attachment stay exactly as they are. Other code may still implement DownloadCallback with the old signature. I'll probably write the parameter as a fully qualified okhttp3.Call here rather than add an import, but the callback interface and its other implementers still need a look so the override matches. There is little to unit-test, because the logic is unchanged. A check that the project compiles, plus a manual pass, is the useful test. That pass should confirm that an outside tap closes the viewer, a long press before load does nothing, and a long press after load saves the file.